The view-holder factory in EditRecycleViewAdapter's onCreateViewHolder declares a local variable in every case just to return it on the next line. There are about twenty cases, and this pattern doubles the length of the switch and buries the thing that differs from case to case, which is the holder class and layout paired with each view type. The same habit shows up in other adapters, such as RankInfoAdapter. I want each case reduced to a single direct return, with no change in behaviour, so the mapping can be read at a glance and new view types are easier to add.

Right now onCreateViewHolder switches on viewType. Each case inflates a layout from parent's context with attachToRoot false, wraps it in a specific holder (MyViewHolder, TitleHolder, ChooseViewHolder, and so on up to HorizontalViewHolder), stores that in a local, and returns the local. The locals are never read again, they have no side effects, and they only repeat the class name in camelCase. They carry no information, and they double the line count of a method whose whole job is a lookup table.

The cleanest fix is to return the constructed holder directly in each case. The code suggests a more ambitious alternative. Several cases share an inflation call, and three of them (TimeHolder, DateHolder and AddressHolder) share the same layout, project_date_time_address_item. UnSupportHolder and PrepareHolder both use project_unsupport_item. I could hoist a LayoutInflater local above the switch, or build a map from view type to layout id. I'm choosing not to do either here. The holder constructors differ per case, so a map would still need a second dispatch for the constructor, and that trades a plain readable switch for indirection. Hoisting the inflater is reasonable, but it is a separate tidy-up. For now I want the change to be a purely mechanical removal of dead locals, so it is trivially reviewable.

Behaviour has to stay identical. For each view type, the same holder class must be paired with the same layout resource and the same inflate arguments. That includes the duplicated layouts noted above, which I must not "correct" while I'm in here. The code after the switch has to stay untouched. Its comment says that unknown view types, including 0 from getItemViewType, fall back to the plain question row. Because every case returns, there is no fall-through between cases either before or after, so removing the locals cannot change control flow.

The same redundant pattern exists in RankInfoAdapter's onCreateViewHolder, where a MyViewHolder local is created and then returned. I'll collapse that to a direct return as well for consistency. Other adapters in the project probably have the same shape and are worth a quick look while I'm at it. I won't go hunting beyond the obvious ones, though, so the scope stays small.

There are no real edge cases in the logic, but I should watch for two mechanical slips. One is a case accidentally losing its return and falling through into the next case. The other is a copy-paste error swapping a layout id between neighbouring cases. The compiler catches a missing return only if the method can fall off the end. Here the default path after the switch returns something, so a dropped return in one case would silently fall through into the next case, and I need to re-read each case carefully.

For testing, the useful thing to pin down is the viewType-to-holder mapping. A test inflates a parent and calls onCreateViewHolder for each VIEW_TYPE constant. It asserts the returned holder's class and checks the inflated layout, for example by the presence of a view id unique to that layout. It should also confirm that an unknown view type and 0 still produce the fallback plain question row. If such a test already exists, it should pass unchanged. If it doesn't, this is a cheap moment to add it, because it guards against exactly the swap and fall-through mistakes this kind of edit invites.